In the pet shop's currency exchange handler, the field that records whether the exchange went through is named `e`. That sits right next to the caught exception `e1`, so the code is hard to read at a glance. The field should have a name that says it holds the outcome, and behaviour should stay exactly as it is.

The anonymous `RT.Event` called `exchange` keeps a boolean field `e`. `event()` sets it from `LGameInterface.exchange(changeType)`, or sets it to false when a `JSONException` is caught. `callBackEvent()` then reads it to decide whether to show the "兑换成功" toast before it refreshes the currency titles. Right beside it is the catch variable `e1`, and `e` is also the usual name for an exception. A reader can easily take the field for something exception-related and not see that it is the result of the exchange.

I'm renaming the field to `success` and changing the doc comment so it refers to the new name. The field belongs to the anonymous class, so its uses are the assignment in `event()`, the one in the catch branch and the check in `callBackEvent()`. I'll rename all three and nothing outside the class needs to change. Behaviour stays the same. A quick check that the toast still shows only after a successful exchange is enough.